The hobby group apply detail screen no longer compiles. ParsedTask is now generic and its type parameter cannot be inferred here, and the EventBusBean field this screen used for the group-update event payload has changed. The screen should build again and still tell listeners the group id and new type after an invite is accepted or ignored.

In handleApply, the screen builds a ParsedTask for "/group/invite/passGroupInvite" with a TypeToken for ResponseBean<Any?>. Then, once it has handled a successful reply, it posts an EventBusBean with code 10000 carrying an array of the group id and type. ParsedTask probably takes a type parameter now, and Kotlin cannot infer it from a java.lang.reflect.Type. So I will state it directly as Any?, to match the TypeToken. I won't change the response handling.

The event payload is written to eventBusBean.data. The array needs to go into the objects field instead, which I assume is the array-typed slot on EventBusBean now. The subscribers that handle code 10000 probably still read data, so they need checking and must switch to objects. Otherwise they would get null and the group list would not refresh. A test should post the event and check that a subscriber receives groupId and type in that order.